The my_wallet layout now has a LinearLayout with the id ll_pay_type that groups the payment-method rows. Its view binding class still has no field for it. The wallet screen therefore cannot reach that container through the binding to show, hide or adjust the payment options as a whole. It has to fall back to findViewById or to poking at the individual rows. The binding should expose the container like every other id'd view in the layout. It should also keep failing loudly with the missing-view error when a layout lacks it.

MyWalletBinding follows the usual binding shape. There is one public final field per id'd view. A non-private constructor assigns them all, and bind() looks each one up with ViewBindings.findChildViewById inside a labeled missingId block. Any null lookup breaks out to the error path, which builds its message from getResourceName. Only after every lookup succeeds does bind() cast the root to LinearLayout and call the constructor. The comment before that call currently says all 32 lookups succeeded. The layout has grown a container with id ll_pay_type, and the binding has nothing for it. That is the gap.

I'll add llPayType as a @NonNull LinearLayout field. I'll append it as the last constructor parameter, assign it, and add a matching lookup in bind() just before the return. The lookup sets id to R.id.ll_pay_type, so a missing view reports the right resource name. Putting it last keeps every existing argument in place. The positional call has many same-typed TextView and ImageView neighbours, and swapping any two would still compile. Adding at the end avoids disturbing them.

I could make the field nullable and skip the break, so layouts without the container still bind. But every other view here is required, and the screen will rely on this one being present, so a required lookup fits the class. The edge case is an older or variant layout without ll_pay_type. bind() will now throw the missing-view error for it instead of succeeding, so any alternate my_wallet layouts probably need the id too. I'll also update the comment's count from 32 to 33. The root-cast note stays true: a non-LinearLayout root still throws ClassCastException only after all lookups pass.

Every caller of the constructor has to pass the extra argument. The constructor is not private, so callers besides bind() may exist, which is worth confirming. A test should inflate the real layout and check that binding.llPayType is non-null and is the view with id ll_pay_type. It should also bind a tree missing that id and check that the thrown message names ll_pay_type.